Several comments in the model implementation classes name specific feature numbers or switch case numbers, for example "case 2 of the switches" or "feature 56 plus the correction". These numbers go stale when features are renumbered and mislead readers. The comments should describe intent without hard-coded numbers.

In ChangeLogImpl, the lazy getters getChangeEntries and getChangeEvents build their lists with HistoryPackage.CHANGE_LOG__CHANGE_ENTRIES or CHANGE_LOG__CHANGE_EVENTS plus EOFFSET_CORRECTION. The code derives the feature ID from the package constants. The comments, though, claim it lines up with "case 2" and "case 4" of the switches. Those literal numbers are only true as long as the feature layout stays the same, so they can silently become wrong. The same problem shows up in ExecutionTaskResultImpl, where the setter docs quote feature numbers such as 56 through 66 next to the flag bits.

I'll drop the numeric feature references and keep the parts that stay true. For getChangeEntries, that is the note that the ID is the one the list reports in its own notifications. For the other class, that is the bit masks. I won't rewrite the comments to name the constant symbolically, because the code already shows the constant. This touches comments only, so behaviour doesn't change and no test is needed. The other files probably have similar comments, and I still need to go through them.